The view-binding class for the question details screen fills its fields through a helper called `Utils.b`. A few lines later it calls `Utils.findRequiredView` for the back button. Nobody can tell from the name what `b` does or what happens when a view is missing. The neighbouring bindings for the question list, contrast chooser, comment list and poster screens have the same problem. These bindings should read plainly and consistently, naming the lookup they actually perform. Behaviour must stay identical, because `onSuccess` writes the question title, content, time and picture into these fields.

Today the `QuestionDetailsActivity_ViewBinding` constructor assigns eight fields through `Utils.b(source, id, description, type)`. Those fields are `ll_more_message_notice_title`, `tv_home_page_ceter_option`, `mRecyclerView`, `mSwipeRefreshLayout`, `tv_question_title`, `tv_content`, `tv_time` and `question_image`. The back button is wired through `Utils.findRequiredView` with a `DebouncingOnClickListener`. The arguments to `b` match a "find the required view and cast it to this type" lookup. The description strings like "field 'tv_time'" are what a failed lookup would report. The single-letter name is unclear, though, and it sits beside a descriptively named call in the same constructor. That makes the file hard to reason about. I still need to confirm which names the project's `Utils` actually provides, because `b` may not resolve at all.

I could add a `b` alias to `Utils` so every binding keeps compiling unchanged. That would preserve the opaque naming, and the same cryptic letters would keep spreading. Instead I call `findRequiredViewAsType` for each field, keeping the same source, id, description string and class literal. That way the failure message and the resulting types do not move. Nothing else in the constructor changes: the `view` local, `leftOptionView`, and the click wiring stay as they are.

The same rename applies to the sibling bindings: `QuestionActivity`, `ContrastChooseActivity` and `MyCommentActivity`. `MinePosterActivity` also needs its `Utils.a` and `Utils.c` calls turned into `findRequiredView` and `castView`. Other bindings probably need the same treatment, and I should search for any remaining single-letter `Utils` calls. A test should inflate the question details layout and bind it. It should then assert that all eight fields are non-null and of the expected type, and that a tap on `tv_home_page_left_option` reaches `click`. It should also check that binding against a layout missing, say, `tv_time` throws with a message containing "field 'tv_time'".